The class screen loads whatever address it is handed, whether through the `class_url` intent extra or through a prefixed code string. That page gets the native bridge, the camera and the microphone. Only lesson and replay pages should open there: pages on the classroom's own host or on the app's server, which hands out those addresses. Any other address should leave the classroom's default page in place.

Right now, when the incoming code carries a prefix, the activity strips its first four characters and assigns the rest to `this.url` with no check. After that, a non-empty `class_url` extra overwrites `url` unconditionally. Whatever arrives then goes on to the query-string handling and into the web view, where it gets the bridge and the media permissions. I want one static check that both places use. It should parse the address with `Uri`, accept only http or https, and require a non-null host that matches the classroom host or the host of the `bedakid.baseUrl` system property (with its default).

I compare parsed hosts exactly, ignoring case, rather than matching string prefixes. That way a prefix test can't pass an address whose real host is different. Reading the property on each call lets the server host follow configuration. Addresses with no scheme or an empty host simply fail the check. A rejected address leaves `url` untouched, so the classroom's own page still loads. Callers that build these addresses probably need a look to confirm they stay on those two hosts. Tests should cover: a foreign host in the extra keeps the default url; the classroom or server host is accepted; a non-http scheme is rejected; mixed-case hosts match; and changing the property changes which server host is accepted.